The insert and extract paths in the native fluid storage mixin keep a throwaway local named for the rate limit. That local actually holds the rate-capped request, not a rate, so the name misleads readers. The result should read as one expression and behave exactly as before.

Today, insert computes a local called rate from NativeStorageState.limitRate(amount, getInsertRate(automationType)). It then takes the minimum of that and the room left for the resource's capacity. Extract does the same with getExtractRate and parallelapi$amount(). The value named rate is really the request after the rate cap, and it is used exactly once, so the name adds confusion rather than clarity. I am folding each pair into a single chained expression that ends with .min(...). This keeps accepted and extracted as the only named results. I prefer this over renaming the local because nothing else reads it.

Behaviour must not change. The order stays rate cap first, then capacity or stored amount. The existing comment that simulate and execute return the same accepted amount still holds. So do the guards that write only when the result is positive. The same cleanup pass is probably renaming the energy flag and replacing the literal compound tag id in the persistence code. Existing tests for capped insert and extract, zero results and simulate-versus-execute agreement should still pass unchanged.